The terms-and-conditions binding class, and its sibling binding classes, use single-letter member names and placeholder types (`h`, `k`, `n`, `f`, `m`, `j_2`, `t_2`) whose meaning is unclear. They do not match the AndroidX data binding API, so the binding probably cannot be built or driven through the library's normal lifecycle.

The binding should speak the library's real API. A full invalidation must schedule a complete rebind. The observable visibility must be read and updated through its real accessors. Accepting the terms must persist acceptance through the storage's actual method and then hide the view.

Today the class overrides `h`, `k`, `n` and `f`, calls `m`, `e` and `o`, maps views with `ViewDataBinding.j(view, 8, viewIndexMap)`, and types the component as `androidx.databinding.j_2` and the visibility as `androidx.databinding.t_2`. It reads that value through a field `b` and writes it with `f(8)`. The comments already say what each member is for. `h` reports pending work under the lock. `k` is the field-change callback for local field 0. `n` accepts variable id 15. `f` copies and clears `dirtyFlags` and re-reads visibility on mask 0x7. The logic is sound, but the names are unclear and probably do not line up with the abstract methods `ViewDataBinding` declares. So the class cannot act as a real binding.

The fix is to rename each member to the library member it stands for, keeping the bodies. `h` becomes `hasPendingBindings`, `k` becomes `onFieldChange`, `n` becomes `setVariable` and `f` becomes `executeBindings`. Inside them, `m` becomes `requestRebind`, `e` becomes `notifyPropertyChanged` and `o` becomes `updateRegistration`. The types become `DataBindingComponent` and `ObservableInt`, the visibility read becomes `get()` and the write becomes `set(8)`. One detail is easy to miss. The library's field-change callback takes the changed object before the field id. The new `onFieldChange` signature must therefore be `(int localFieldId, Object object, int fieldId)`, not a plain rename of `k`'s `(localFieldId, fieldId, object)` order. View mapping uses `mapBindings`, which also takes the component and a null includes argument, with the same count of 8 and the same index map. I could keep the odd names and add thin forwarding methods, but that leaves two entry points per behaviour. Renaming in place is cleaner.

I also need a proper full invalidation. The existing code already has a path that sets `dirtyFlags = 0x4L` and then rebinds. Bit 0x4 is the "first pass" bit that the 0x7 mask covers. I'll add an `invalidateAll` override that does the same thing under the lock and then calls `requestRebind`. That way a caller forcing a refresh gets a complete re-read of visibility, not a partial one.

The edge cases stay as they are, and I need to keep them intact while renaming. `onFieldChange` returns false for any local field other than 0, and only field id 0 sets bit 0x1. `setVariable` returns false for any id other than 15 and leaves `viewModel` untouched. In `executeBindings`, a null view model or a null observable simply skips the read, while `updateRegistration(0, null)` still runs so a stale listener is dropped. The click handler keeps its ordering: acceptance is stored first, then visibility is set to 8, and both stay behind the null check on the view model.

The storage call changes from `setTermsAccepted` to `setAcceptedTermsAndCondition`. I still need to check that the terms storage type really exposes that name and that nothing else calls the old one. The same renaming has to happen in the other binding classes, such as the place item, toast and job offers bindings, so that they all agree with the library. Wherever the toast and place-item bindings imported a text adapter, the import moves to the library's `TextViewBindingAdapter`. In the job offers binding, resource ids move to `R.id`. Variable id 15 is unchanged, but it is probably worth confirming that it matches the generated BR entry for `viewModel`.

A test should pin down the following:
- A fresh binding reports pending bindings, and after `executeBindings` it reports none.
- After `invalidateAll` it reports pending again.
- `setVariable(15, vm)` returns true, and any other id returns false.
- After binding, changing the observable visibility triggers a rebind through `onFieldChange`.
- Clicking the primary button stores acceptance and leaves the view model's visibility at 8, in that order.